The callback class c_2 has fallen out of step with the code around it. It still uses the old names for the list adapter's registration members, its holder type, its checked-state API and the LambdaDispatcher package, so the organize preview, story sort and selection-toggle branches no longer match the adapter everything else uses. The color picker's line-spacing branch also publishes its (offset, active) pair to the wrong view-model slot. Please bring c_2 in line with the current adapter and view model, keeping each branch's behaviour the same, and send the line slider's updates to its real LiveData.

c_2 is a two-argument function that switches on the int `a` and casts `b`, `arg1` and `arg2` differently in each branch. The organize preview branch gives InstanceHolder and GuideDirectory each a generated view id. If the class is an interface it goes through registerInterfaceType, otherwise into typeFactories, and then bindingTypes maps each id to its binding class. The story sort branch does the same for Medium with ItemStorySortBinding, then sets onBind and itemFilter. The holder branch toggles the check state at the holder's modelPosition. The last branch logs the line event once while needsReloadFifth is set and then publishes Pair(offset, isActive) on the view model.

Other call sites on the same adapter type already use addInterfaceType, typePool, bindingClasses and onBind. AdjustListSetup and SetupCallbackAdapter are two of them. So c_2 is the one still using the old vocabulary. I will import the adapter as app.list.ItemAdapter, aliased to PhotoAdapter. That keeps every cast and the `PhotoAdapter.` prefix in the body readable without renaming them all. The nested holder becomes AdapterBinding. The selection API is now selectedPositions and setSelected, and LambdaDispatcher comes from app.media.query. I could rename PhotoAdapter throughout instead, but the alias keeps the change small. It also matches how SetupCallbackAdapter imports MediaModel as CollageItem.

The registration order matters and must not change. Each generated id is used both as the value the type function returns and as the key in bindingClasses. InstanceHolder and GuideDirectory must keep separate ids so they never share a view type. The branches pass different constant functions (ConstantIntFunction, IdValueFunction, IdValueLambda, ConstantResultFunction, ViewTypeFunction), each with its own second argument. I will keep every one of them exactly as it is and touch only the member they are stored into. The toggle keeps its logic: if the position is already selected it is set to false, otherwise to true.

For the color picker branch, the view model's line slot is fontSizeLiveData. It is the second (Float, Boolean) LiveData, beside fontSpacingLiveData, which belongs to the character slider. Publishing to lineState is the mistake. I will write to fontSizeLiveData and extend the comment so the next reader doesn't "fix" it back. BiActionRouter now casts to ColorPickerFragment too, calls itself a copy of this branch, and uses lineState and needsReloadFifth. Whether its lineState and this fontSizeLiveData really name the same slot still needs a look, so the two copies don't drift apart. The needsReloadFifth check stays as it is: the event fires only when isActive is true and the flag is set, and the flag is cleared before logging. The pair is published on every call either way.

Edge cases: the holder branch reads modelPosition from the holder and ignores the index argument, and I'll keep it that way. The Float and Boolean casts are checked at runtime, so a wrong caller would still fail with ClassCastException, just as it does now. Any other reference to the old adapter names elsewhere in the project needs a sweep too, since c_2 only compiles if the aliased class actually has these members.

A test should check a few things. It should check that each registration branch puts a model class into typePool, or into addInterfaceType when the class is an interface. The function stored there must return the same id that bindingClasses maps to the expected binding. The two organize types must get distinct ids. Toggling twice at one position must bring selectedPositions back to where it started. For the color branch, two active calls should log the event once and post both pairs to fontSizeLiveData, leaving fontSpacingLiveData untouched.